Submitting the join-party or subscribe form freezes the screen until the server answers, because the post runs on the UI thread. The forms should stay responsive while sending. They should also show "Sent" and clear their fields only once the server has accepted the post.

Today both form click handlers run httpclient.execute directly in onClick. They then toast "Sent" and clear the fields right away, whatever status the server returns. A slow network blocks the UI thread, so I'll move the post onto a background thread. The toast and the field clearing get posted back through v.post, and only when the status is SC_OK. I'll shut the client's connection manager down in a finally block. An AsyncTask would also work, but a plain thread with View.post keeps the existing handler shape mostly intact.

The tests in this file now have to change. The click returns before the server is reached, so asserting on server.forms() immediately would race. After the click, I'll first assert that the field still holds its value, which proves nothing was cleared synchronously. Then I'll wait via AppFlow.awaitToast("Sent") and only then check the posted form, the toast and the emptied field.